The test fixtures disagree about the domain of the non-agent mailboxes. The protocol guide tests wait for accounts at the old domain, while the seeded fake mail and agent servers now use "freemail.example" for erin and frank. The guide tests should wait for the mailbox addresses the servers actually hand back.

In AgentProtocolGuideTest, two flows end by polling MainLooper.until for a stored account. One is the OAuth approval URL handled by WebManager.handleUrl, which waits for "frank@qm.example". The other is the password dialog verify, which waits for "erin@qm.example". Once the greenmail users and the agent login alias move to the freemail.example domain, as in the view model, VidCgiManager and LoginManager tests, these accounts are stored under the new addresses. The old lookups would then probably never succeed, and the waits would spin until the test times out.

The fix is simply to point both account lookups at "frank@freemail.example" and "erin@freemail.example". I'm not touching the tips text or the isFinishing checks. Other places in this file may also seed or assert the old domain, such as server setup or a "nobody" case, and they still need a look so the whole file agrees. The tests should keep pinning that each flow stores exactly the mailbox the server returns, then finishes the screen.